The Kotlin data classes for schedules and inspection records use capitalised property names such as Post_Id and Users. These names mirror the server's JSON keys but break Kotlin naming conventions. The properties should use lower-camel-style names, and JSON parsing must keep working unchanged.

InspectionSchedules declares Post_Id, Post_Name, Post_Time and Users. These names match the JSON keys exactly, so the parser probably binds fields purely by name. If I just rename them to post_Id and users, Gson would stop filling them: non-null Strings would come back null and Users would always read as missing. So each renamed property gets a @SerializedName carrying the old key. The getUsersStr doc and body move to users. Null and empty users still give "岗位未排班", and other lists still join with "、".

The same treatment applies to MemberSchedule, RecordInspectionSchedule and RecordInspectionPoint. Their Parcelable writeToParcel bodies and every caller, such as GroupAddScheduleVM, need to use the new names. The CREATOR read side also needs a look. MemberSchedule's Is_Complete is left unannotated. A test should deserialize sample JSON with the original keys and assert that every field is populated, including a null and an empty Users list.